The interstitial ad code in the adjust screen refers to the ads SDK through unclear names such as `c_2`, `h` and `a_2`. Few readers can follow it, and it probably will not build against the real Google Mobile Ads library. It should use the SDK's own types and methods for the request, the interstitial, its listener, the ad unit id and the load call. Behaviour must not change: show the progress overlay, load only when an ad unit id is set, and dismiss the overlay when loading fails.

Right now the activity shows a progress dialog and builds a request with `new c_2.a_2().a()`. It creates an `h` around the activity and attaches an anonymous `a_2` listener. The listener's `a(int)` override calls super and dismisses the dialog if it is showing. The code then sets the ad unit id from `SplashScreen.interstitialAdId` through `a(String)` and calls `a(request)` only when `a()` does not return an empty string. Every call is an overload of `a`, so nothing tells me which is which, and none of them match the SDK's public names.

I want to map each one by its role. `c_2` becomes `AdRequest`, built with `AdRequest.Builder().build()`. `h` becomes `InterstitialAd`, and the listener goes through `setAdListener` with an `AdListener`. The failure override becomes `onAdFailedToLoad(int)`. The id is set with `setAdUnitId` and the load happens through `loadAd`. I am keeping the structure and the empty-id guard as they are. With an empty id no request is made, and the dialog is left for a lifecycle callback to dismiss. The whole block stays inside the catch-all try.

`CropImageActivity` has the same interstitial pattern plus a banner using `e`, `d` and `c_2.a_2`, so it needs the same mapping. Several other screens (for example `TextAdd`, `ResultActivity`, `CrownEditor` and `CrownFinalScreen`) still call `Builder().a()` and need `build()`. A few calls in this file, such as the listener's `a()` override and the `interstitialAd.a()` id check, still use unclear names and need a separate look. A test should confirm that `loadAd` runs only with a non-empty ad unit id, and that a load failure dismisses the dialog.